The audio permission dialog requests READ_MEDIA_AUDIO through a helper in the old compat package. The permission-requesting code now lives in the permission package. The dialog should use that helper so there is one request path, with the rationale dialog and the result delivered to the activity under request code 10002.

Today AudioPermissionDialog calls compat.PermissionRequester.requestPermissions, passing the BaseActivity, a single READ_MEDIA_AUDIO entry and request code 10002. This happens only when e_2.q(context) is false, and that check is made twice. Permission handling is being gathered into the permission package. PermissionRequest now holds a permission-package helper in place of AdBase. A sibling file's import moves from permissions to permission as well. So the dialog should call the helper's static requestPermissions with the same arguments. That method builds a PermissionRequest with a ResourceAdapter dialog and hands it to AppUtils.handlePermissionRequest.

I keep the signature identical, taking BaseActivity, the String array and the int code. That makes this a one-import, one-call swap, and it leaves the doubled e_2.q guard untouched. I still need to check whether anything else imports compat.PermissionRequester before that class can go. A test should pin down that tapping grant on API 33+ with the permission missing brings up the rationale or system prompt. It should also confirm that the result reaches onRequestPermissionsResult with code 10002.